In the live grid, tapping a pane only selects it. Users expect a double tap on a pane to enlarge that channel to fill the view, as in most DVR and camera apps. Today, getting one channel full-size means reaching for a separate layout control, which is clumsy while watching several cameras. Double-tapping any pane in a multi-pane layout should switch to single view showing that pane's channel, with its channel name displayed. Audio, PTZ and the other controls should then act on that channel and not on whichever pane was selected before.

PlayLayout's touch handling, once it decides a gesture is not a swipe, finds the canvas under the finger with canvasAt. If that pane is not the current index, it calls select and reportState. There is no notion of a second tap, so the only route to single view in the tests goes through the channel_1 button. That button shows the pane that is already selected, which is why the PTZ test expects commands on cameraConn(0).

I'll track lastTapTime in PlayLayout. A tap counts as a double tap when it lands on the pane that is already the index, lastTapTime is set, and the gap is within ViewConfiguration.getDoubleTapTimeout(). On a double tap with onePageNum above 1, I call setOnePageOneNum(canvas.position) and return. The check runs before select. So on a first tap on an unselected pane, doubleTap is false and the time is recorded; select then makes that pane the index, and the second tap on it matches. After a double tap I reset lastTapTime to 0, so a third quick tap doesn't fire again. In single view the onePageNum guard means a double tap falls through to the usual handling. I'm using the platform double-tap timeout rather than inventing a constant, and plain event times rather than a GestureDetector, because the layout already parses raw down and up events for swipes and selection.

In the tests I need a doubleTap helper. It dispatches down/up pairs to the grid at t and t+100, just inside the pane's top-left corner, then idles. The PTZ test should double-tap pane 1, not go through channel_1. It then pins down that getOnePageNums is 1, that tv_channel reads "Channel 2", and that zoom-in down and up reach cameraConn(1) as {6, 3} and {0, 0}, with cameraConn(0) getting nothing.

The other tests that used channel_1 only to reach single view on pane 0 can use doubleTap(0). In the back-press test, the test still needs to see the layout return to four panes with funcPannel4 visible.